The add-user permission screen no longer builds. Its select-all handler still refers to check boxes by descriptive names such as cbSelectAll, cbGroupOne and cbGroupTwoFirst, but the screen's layout now gives its boxes numbered ids. The group handlers are moving to those numbered ids too. The select-all handler has to point at the same boxes under their current ids. Ticking "select all" should still tick all three group headers and every child box, and clearing it should clear them all. It should also keep writing only 0 or 2 into the three item states.

Today the select-all click handler reads cbSelectAll and copies its checked state onto each group. Group one is a header plus two children, group two is a header plus nine children, and group three is a header plus three children. It then sets itemOneState, itemTwoState and itemThreeState to 2 when select-all is checked. Judging by the 0-or-2 comment, it probably sets them to 0 otherwise. The logic is fine. The trouble is that the generated binding probably no longer has any of those fields. The binding exposes whatever ids the layout declares, and those ids now appear to be checkBox1, checkBox2 and so on. The neighbouring listeners are being moved onto the same numbered ids.

So this is a renaming job, and the risk is putting a box in the wrong group. I take the mapping from the sibling listeners so all three handlers agree. The group-one handler reads checkBox15 and drives checkBox8 and checkBox9, so checkBox15 is group one's header and those two are its children. The group-two handler reads checkBox17 and drives checkBox18, 20, 19, 12, 14, 13, 5, 7 and 6, which are its nine children in that order. That leaves checkBox16 as group three's header, checkBox2, 4 and 3 as its children, and checkBox1 as select-all. This also matches how the old names were grouped. Write order makes no difference here, but I keep the same sequence as the group-two listener so the files can be compared easily.

I could instead rename the ids in the layout back to the descriptive names, which read much better. But the other listeners and at least one other screen, where PswMnagerActivity now uses activity_psw_mnager and switchView, are already following the new layout naming. Going against that in one file would just break something else. So I follow the numbered ids and leave the behaviour alone. The state block only changes which field it reads, and the 2 branch stays as it is. The comments still mention names like cbSelectAll, and they probably need a look afterwards so they stay readable.

For edge cases, every one of the seventeen boxes must be listed: three headers and fourteen children. If a child is missing, that box falls out of sync with select-all after a click. checkBox10 and checkBox11 belong to a separate mutually exclusive pair with their own change listeners. They must not be pulled into select-all, or toggling it would fight those listeners. The activity's other uses of these boxes, such as registering listeners and reading states when the form is submitted, probably refer to the old names as well and need the same renaming.

A test should click select-all on and check that all seventeen boxes are checked and all three item states are 2. It should then click select-all off and check that every box is cleared and the states are 0. It should also check that the pair boxes checkBox10 and checkBox11 are left alone. Finally, it should confirm that a group header click after select-all still drives only that group's children, which pins the mapping across all three listeners.